In the QR code scanning screen, the invalid-QR popup code uses a local AlertDialog.Builder named `dialog`, which shadows the activity's `dialog` field. That makes `this.dialog = dialog.create()` confusing to read. The naming should be clear, with no change in behaviour.

Right now the popup code inflates `activity_qrcode_popup`, creates an AlertDialog.Builder, and stores it in a local variable called `dialog`. The activity also has a `dialog` field, and the builder's result is assigned to it with `this.dialog = dialog.create()`. That works, but the same name refers to both a builder and an AlertDialog in one statement. Anyone reading it, or later editing it and dropping the `this.` qualifier, could easily mix them up. I'll rename the local to `builder` and keep `this.dialog` as the field that holds the created dialog.

This is a naming-only cleanup, in line with other readability renames in the codebase such as `intentHis` to `intent` and `bookCabs` to `clinicItem`. Nothing else in the block changes. The view is set on the builder, `tv_AQP_qrcodeInvalid` is looked up from `subView`, and its null check and click listener stay the same. No test is needed beyond confirming the popup still appears and the invalid-QR text stays clickable.